The label screen gets the wrong entry mode when it is opened from the smart ladder "over" screen and from the record screen. Both pass their own entry code straight through. The label screen should get a mapped value instead: one mode when the caller was entered with type 8, and the other mode in every other case.

Right now SmartLadderPlayerOverActivity passes its intoType straight into SmartLadderPlayerLableActivity.start, and the record activity does the same with intoWitch. These codes describe how the caller itself was reached. The label screen, though, probably reads its third argument as a narrower two-way choice, 1 or 2. So any caller code other than those two values sends the label screen down a branch nobody meant. I still need to look at how the label activity reads that value.

The simplest fix is to map at the call site: 8 becomes 1, and every other value becomes 2. I'm not changing the label activity to understand the caller's codes, because that would tie it to entry codes from several screens. The mapping has to be the same in both callers so they behave alike. Other start calls in this file, such as SmartLadderPlayerStartActivity.start, still get the raw intoType and I leave them alone. A test should check that calling with intoType 8 delivers 1 to the label screen, and that any other value, for example 1 or 0, delivers 2.